When the exam questions fail to load or come back empty, the exam screen keeps a missing exercise list, and later code that reads the list can break. A failed or empty load should leave an empty list, with no question page shown and the failure toast still displayed.

In the load-result handler of ExamFrameAct, a successful load reassigns `exercises` from the session object "returnInfo". If that result is non-empty, it calls `switchFrame(0)`. Otherwise it only shows the "试题加载失败" toast. The session lookup can return null, so `exercises` can end up null. Anything that later reads `exercises.size()` or indexes into it, such as navigation handlers, would then probably throw. The comment above the branch already describes an empty result as leaving no question page, but it says nothing about what state the list is left in.

The fix I want is to set `exercises` to a fresh empty `ArrayList<Exercises>` in the failure branch. That gives callers one consistent state: never null, possibly empty. I'm not adding null checks at every reader, because they are scattered and would each need to remember the rule. The toast stays as it is, and I'll update the comment to match. I still need to check whether other paths, such as the error-message branch, also leave `exercises` unset. A test should simulate a null and an empty "returnInfo" and then assert that `exercises` is non-null and empty, that no frame is switched, and that the toast is shown.